The handler and integration-type types that MessageSender talks to now expose their state as Kotlin properties (running state, autoplay flag, string-command preference) rather than getter and setter methods, so MessageSender's old method calls no longer match. Callers may also pass a missing frame name when asking for all local storage values. MessageSender should compile against these types again and accept a null frame name, with messages sent exactly as before.

MessageSender reaches into messageManager.handler in two places. It calls isUCIPRunning() to decide whether to send a VisibilityChangeNotification, and setAutoPlay(false) right after sending NEStopAutoPlay. In send it checks integrationType.isSendStringCommands() to choose between wrapping the JSON in a quoted sendToCP call and passing an object literal. These were written against getter and setter methods. The surrounding contracts, such as HtmlGameContract, are moving to Kotlin val and var for the same kind of flag, so these types probably now expose properties too, and the call sites have to use property syntax.

I'm making the smallest change: read handler.isUCIPRunning and integrationType.isSendStringCommands as properties, and assign handler.isAutoPlay = false. The null check on integrationType stays, so a null type still falls through to the object-literal form. The autoplay flag is still cleared straight after the stop message, without waiting for the game to confirm. onGetAllLocalStorageValuesRequest takes frameName as String? so that nullable callers still compile. That keeps the change at the type boundary and avoids forcing a non-null assertion at each call site. A null value is interpolated into the key as the text "null", so the callers that might pass null still need a look.

Tests should pin down three things. A visibility notification goes out only while isUCIPRunning is true. Stopping autoplay sends NEStopAutoPlay and leaves isAutoPlay false. An integration with isSendStringCommands true produces the quoted window.nw.sendToCP form, while a null integration type or a false flag produces the object-literal form.